The spreadsheet import reader is hard to follow because its names describe the wrong things. The helper that links child entries to parents is named as if it compared packages, when it really checks whether one ID is the direct parent of another. The local variables for the group column, the integer item list, the extra-value columns, the running item ID and the comma-split positions all have vague or misleading names. A sibling sheet parser has the same parent check under yet another name. Please make the names say what the code does and match across both readers, without changing import behaviour.

Today the reader walks every row of the first sheet and fills local variables per column. Column 2 goes into `name`, though it holds a comma-separated list of group names, not a single name. The integer list column becomes `list`, the thirty extra columns go into `customFields`, the running counter for new `NamedItem` IDs is `itemsListId`, and the group string is split with `pos1`, `pos2` and `tempName`. After the rows are read, each parent in `entryMap` is matched to children through `isSamePackage(parent.name, childId)`. That helper cuts `childId` at its last '.' and compares the prefix with `parentId`. That is a direct-parent test, not a same-package test: a sibling would fail it, and the parent ID itself would never pass.

The trouble is naming, not logic. A reader who sees `isSamePackage` will expect sibling grouping and misread how the tree is built. `name` hides that the value is split on commas and can create several links. `customFields` suggests user-defined field names, but the array is seeded from `ImportResult.defaultNames` and then overwritten with cell text, so it holds values per extra column. `itemsListId` reads like the ID of the integer `ItemList`, when it actually numbers `NamedItem`s.

I will rename to match intent: `isParentOf(parentId, childId)`, `groups`, `items`, `extraValues`, `nextItemID`, `begin`/`end` and `itemName`. The integer parse loop's `value1` becomes `number`. I am not reworking the splitting into a shared helper or `String.split`, even though the first-token and remaining-token paths clearly repeat each other. That would change control flow: the `end <= 0` check, trimming, and the order of map insertion and `namedItems.add` all shape the output. I want this step to be behaviour-neutral.

The parent check has to stay exactly as it is. If `childId` has no '.', `lastIndexOf` returns -1 and `substring(0, -1)` throws. The catch turns that into false, and that must stay. The comparison stays `base.equals(parentId)` here. The sibling parser's `matchesBaseName(sF, pattern)` does the same test with parameters named differently, and it is called as `matchesBaseName(entry.name, key)`. It should get the same name, `isParentOf(parentId, childId)`, so the two readers read alike. There it compares `parentId.equals(base)`. A null `parentId` would throw inside the try and still give false, and in this reader `base.equals(null)` also gives false, so the results match. Its single call site near the key loop needs updating. Other callers of either private method probably don't exist, but I'll grep to confirm.

All uses of a renamed local must move together. That includes the two separately declared `number` locals in the item-list parsing, which sit in different scopes, just as the two `value1` locals did. The outer `itemName` after the loop also sits in a different scope from the one inside the loop body. The error messages built from `strings[15]` and `strings[18]` keep their wording.

Since nothing should change in behaviour, a test should pin the current output. Use a small workbook with dotted IDs. Check that each child attaches only to the entry whose ID equals its prefix before the last dot, and that an ID with no dot gets no parent. Check that a groups cell like "a, b, a" gives two `NamedItem`s numbered from 1 and three `RowItemLink`s. Check that the integer list column parses comma-separated values and fails with the row-numbered message on a bad token. Check that extra columns fill slots by index. The same parent-matching case should run against the sheet parser.